The composable content lambdas and the composition context methods are typed against a project-local two-argument function interface, not Kotlin's standard two-argument function type. That blocks passing them to, or accepting them from, code that expects the standard type. Content callbacks should use the standard Kotlin function type throughout.

Right now CompositionContextWrapper's onBind and createTask take their content as a TwoArgFunction and pass it unchanged to composer.parent. The many small lambda classes, such as ToggleLambda2, ListIndexer and BorderedSurface, implement that same local interface. SlotState2.setListener accepts it as well. Nothing in this wrapper calls the content. It only forwards it. The problem is the type itself. A local interface is not assignable to kotlin.jvm.functions.Function2, so any standard-library or runtime code expecting Function2 cannot receive these objects without a cast or an adapter.

I would rather switch everything to Function2 directly than write bridging adapters. Adapters add an extra layer around every content lambda and leave two function types to keep in sync. Because the parameter types change, the overrides in this wrapper have to match whatever signature BaseSyncAdapter declares, so its onBind and createTask need the same update. The parent's methods, every implementer and every caller probably need it too. Each lambda's invoke signature still needs a check against Function2's generic shape. A build with all files switched, plus a check that the content reaches composer.parent as the same object, would pin this down.